Our provider classes are still written against an older in-house injection setup: a custom Provider interface, the AppStateHolder holder, and ContextUtils for null checks. The rest of the app's wiring now runs on javax.inject and Dagger with a CoreComponent, so ListProvider no longer fits. It should become a standard javax.inject Provider backed by the core component and use Dagger's null checks. It should keep its fixed-index dispatch: 0, 1, and a fallback for any other value. That way it can be handed to anything expecting a javax.inject Provider.

Today ListProvider implements the raw in-house Provider and holds an AppStateHolder. Its get() switches on a final index: 0 returns getApiClient(), 1 returns getContentUriFactory(), and anything else, negatives included, falls to getConfigSource(). Each result goes through ContextUtils.checkNotNullFromComponent before it is returned. The sibling suppliers in app.injection are moving to javax.inject.Provider<Object>, CoreComponent and dagger.internal.Preconditions, so this class has to follow or it won't compose with them.

I keep the class's shape as it is: the two final fields, the constructor order (component, then index) and the switch with its default fallthrough. Callers build these with a fixed index, and changing the dispatch would mean touching every construction site. I could have split it into one provider per binding. But the siblings all keep the single-class, index-selected form, so I stay consistent with them. The getters map to what CoreComponent now exposes: 0 goes to getSaveBitmapToAppLocalFiles(), 1 to getCreateContentUri(), and the default to getLoadImageBitmapFromUri(). The locals become Object since the provider is typed Provider<Object>. The existing local names and the comment about the API client and the content URI factory no longer describe what is fetched. They probably deserve a rename once the bindings settle.

Construction sites that pass an AppStateHolder need a look and must now pass the CoreComponent. A test should pin that each of 0, 1, and an out-of-range value (say -1 or 2) calls the matching CoreComponent getter and returns its value. It should also check that a null from the component is rejected by Preconditions rather than handed back.